The ACL controller test toggles the ACL switch three times, which is more than it needs and hides what each call is meant to prove. Trim it to a clear, shorter sequence that still covers both creating the ACL setting and updating it.

Right now the test calls acl/config with enable false, then true, then false again with an extra "note" of "x". After each call it asserts that the call returns 1 and that acl/isEnable reports the new value. The first call probably creates the stored config item and the later calls update it. So one call for each path is enough, and the third call adds nothing. Starting with false is also weak. If the default is already off, the first isEnable check cannot tell whether the write worked. The "note" key seems to be along for the ride, since nothing reads it back.

I'll reduce it to two calls. The first enables ACL and asserts true, which is a visible change. The second disables it and asserts false. A short comment will say that the first call creates the item and the second updates it. That claim assumes no earlier test in the run has already written the ACL item. LoginTest uses AclUtils.config to turn ACL on and then off, so test ordering and shared server state need a look. The rest of the method, with paging, acl/update and acl/list, stays as it is. This fits the wider tidy-up of the tests, which drops redundant assertions and moves CI creation into a shared TestServer helper.